The API-level guards in ProcessExitInfoReader compare Build.VERSION.SDK_INT against the bare number 30. Readers have to remember which release that is, and lint's version-check tracking is less dependable with raw integers. The same kind of cleanup is under way in the rest of the app. Every guard here should name its platform release, and behaviour on every API level should stay exactly as it is.

There are four gates in ProcessExitInfoReader that test `SDK_INT < 30`: getBackgroundExitInfos, setProcessStateSummary, buildExitInfoRecords and getHistoricalExitReasons. Below API 30 they return EmptyList.INSTANCE or do nothing. API 30 is Android 11, and `Build.VERSION_CODES.R` has the value 30. Swapping it in leaves every comparison exactly as it is, and the code then says which release introduced ApplicationExitInfo and the process state summary. The other files are getting the same treatment at their own levels: 26→O, 28→P, 29→Q, 31→S, 33→TIRAMISU. For consistency, this file should use the named constant too and not add a local constant or a helper method.

I only replace the literal. The `<` stays `<` in every gate, so API 30 itself still takes the working path and only lower levels get the empty or no-op result. The Javadoc mentions of "API 30" can stay, since they describe the level for readers. There is nothing new to test here beyond what already exists. If tests cover these methods, they should still show an empty list or no-op at API 29 and real results at API 30, for example via a Robolectric SDK config. It is probably worth checking whether any other literal SDK checks remain in the project.